The shop screen's polling, which checks every few seconds whether the user still allows notifications and mutes the app's notifications when they don't, goes through an unclear helper whose meaning is hard to tell. It should plainly ask the system whether notifications are enabled, so the behaviour is understandable and dependable.

Right now ShopViewModel builds `sessionManager` from `z2.z_2(context)` and, on each 3-second tick of the interval stream, calls `sessionManager.a()`. The comment says the poll mutes notifications when the check reports false. It is unclear from the names what `z2` or `a()` actually are. Since the intent is "are notifications enabled for this app", the direct way to express that is AndroidX's `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`. That returns a Boolean, so the existing consumer, which calls `setMuteNotifications(true, true)` when the value is false, stays as it is.

I'll add the `androidx.core.app.NotificationManagerCompat` import. I'm keeping the field name `sessionManager` so nothing else referencing it breaks, though other uses probably still need a look, as does whether `z2` becomes unused elsewhere. A test should show that a false result triggers muting and a true result leaves settings untouched.